Several settings screens need UI pieces that the shared components file does not provide, so each screen would have to rebuild them. Needed are a settings row whose trailing part can be any content, an icon with a title and smaller subtitle, and a sub-screen layout with a back arrow, a title and scrolling content. Also needed are a row that opens the system's notification settings for this app, a battery-optimisation prompt with allow and deny, and one shared rule for when the tab bar uses its compact form: when the selected provider has a non-blank tag.

The shared components file already has `SettingsItem` and `VpnToggleButton`. From how `SettingsItem` is called, it takes its arguments in this order: icon, title, icon colour, subtitle, trailing icon, trailing content, then the click handler. That order is awkward when a caller wants only a title and some trailing content, because every slot before it has to be filled. Nothing in the file covers a labelled icon, a sub-screen frame, a notification-permission entry or the battery-optimisation prompt, so the settings screens have nothing to share for these.

For the row I will add a thin wrapper rather than change `SettingsItem`'s signature. Changing that signature would affect every existing caller and would need checking across the project. The wrapper uses defaults for icon colour, subtitle, trailing content and trailing icon, and passes them through in the order `SettingsItem` expects. The wrapper puts trailing content before the trailing icon, while `SettingsItem` takes them the other way round. Getting those two swapped in the forwarding call is the one mistake I need to avoid.

The sub-screen frame is a full-size column on the background colour. At the top is a row with an `IconButton` showing the auto-mirrored back arrow, described with `R.string.common_back`, and the title at 20 sp semibold. Below it is a column with `verticalScroll(rememberScrollState())` that holds the content. The scroll state is remembered inside the frame, so callers do not have to manage it. Callers must not nest another vertical scroller inside it with unbounded height. The icon-plus-label piece is a row with a 20 dp primary-tinted icon, a 12 dp gap, a 14 sp medium title and a 12 sp subtitle in `onSurfaceVariant`.

The notification row reuses `SettingsItem` with the bell icon. On click it builds an intent with `ACTION_APP_NOTIFICATION_SETTINGS` and `EXTRA_APP_PACKAGE` set to the app's package name. It adds `FLAG_ACTIVITY_NEW_TASK` because `LocalContext` is not guaranteed to be an Activity. The start call goes through `runCatching`, so a device without a matching settings screen does nothing instead of crashing. That action requires API 26, so the project's minSdk still needs a look. The battery prompt is an `AlertDialog`: the confirm button runs `onConfirm`, and both the deny button and an outside dismiss run `onDismiss`. Callers should therefore treat dismissing the dialog exactly like denying.

The compact-tab rule is `!tag.isNullOrBlank()`. This means a whitespace-only tag counts as absent, just like null or an empty string. The rule is annotated `@Composable` although it reads no composition state. That restricts it to composable callers, which fits where the tab bar uses it.

Other work: I need the imports for `fillMaxSize`, scroll state, `verticalScroll`, `AlertDialog`, `IconButton`, `TextButton`, the arrow and bell icons, and `LocalContext`. The strings `common_back`, `settings_notification_permission`, `settings_notification_permission_desc` and the four `battery_opt_*` entries probably already exist, but I will confirm each one before building. For tests, the compact rule should return false for null, empty and blank tags and true for any visible text. A Compose UI test should check that the dialog's allow button calls `onConfirm` and its deny button calls `onDismiss`. Another should check that the back button in the sub-screen frame calls `onBack`. A third should check that clicking the notification row starts an intent carrying the package extra and the new-task flag.